When a menu bar is set on or removed from a Frame that is already showing, the contents are not laid out again. Components stay sized for the old client area, overlapping or leaving gaps. Also, after the frame's shell is disposed and recreated, the menu bar is lost. The frame should re-lay out on menu bar changes and keep its menu bar across removeNotify.

Adding a menu bar through the path that calls menuBar._addNotify() and then setMenuBar on the Shell changes the shell's client area. The frame keeps its cached insets and does nothing else. The remove path is the same: it only calls menuComponent.removeNotify(). So the layout still reflects the old insets. I will add a small helper that returns early when widget is null, since there is no shell to measure. Otherwise it clears insets so they are computed again, then calls invalidate() and validate(). Both paths will call it.

In _removeNotify, menuBar._removeNotify() probably clears the frame's menuBar field. Once the shell is gone, a later addNotify would then have no bar to reattach. I will save the reference first and put it back after the call. I will not change MenuBar's own teardown. Tests should cover three cases: a visible frame's child bounds shift after setMenuBar(bar), they shift back after remove(bar), and getMenuBar() is still the same bar after removeNotify() followed by addNotify().